In the contact item content class, the lambda receivers are typed with opaque names: the lazy list item scope is androidx.compose.foundation.lazy.a and the top bar row scope is t.e0_2. Readers cannot tell what scope each branch gets. These casts should use the real Compose scope types, so the code reads clearly and matches the other UI lambda classes.

ContactItemContent implements v2.f_2 and switches on a variant. Variant 0 casts its first argument to androidx.compose.foundation.lazy.a and checks it under the name "$this$item". Any other variant casts it to e0_2 and checks it as "$this$TopAppBar". Those parameter names already tell me what the objects are: a LazyItemScope for the notes editor item and a RowScope for the top bar actions. So I'll cast to LazyItemScope and RowScope, import both, and drop the t.e0_2 import. Behaviour does not change. Only the declared types of the casts and the imports move, and the null checks and composer handling stay the same.

I could leave the fully qualified form in place, but the same renaming is going on in TopBarContent, FormLambdas, GiftFormContent and ComposeSectionLambda. There, e0_2 becomes RowScope, t.s_2 becomes ColumnScope, and the lazy `a` becomes LazyItemScope. Consistency matters more here. What I still need to check is that whatever invokes these lambdas really passes objects of those interface types, so the casts cannot fail. A compile of the module plus a quick render of the contact screen and its top bar buttons should confirm nothing regressed.